The query that collects CSVs by how long ago their flight finished returns the wrong set. It picks flights that ended within the last numOfFinishedDaysAgo days, but the caller wants flights that ended more than that many days ago. The selection needs to match that meaning, still newest first.

The method computes a cutoff in seconds, which is now minus numOfFinishedDaysAgo days. It then selects rows where $endIntervalColName is greater than that cutoff, which means flights that finished recently. Its comment says the same thing. The name numOfFinishedDaysAgo and the intended use point the other way: logs whose flight finished more than that many days ago. So the comparison is simply inverted. I'll flip it to less-than and reword the comment. The cutoff arithmetic and the ORDER BY on $startIntervalColName DESC stay as they are, so the result is still newest first.

One edge case is a row whose end time equals the cutoff exactly. Strict less-than leaves it out, which is fine. Flights still in progress probably have no end interval or a recent one, so they also drop out. That is worth checking against how the end interval is stored. The callers of this method still need a look to confirm they expect older logs. A test should store one flight that ended long ago and one that ended recently, then assert that only the old one comes back.